Several classes still carry explicit casts on values whose static type already says what they are: the answer field's component, and elements read from typed arrays and iterators. These redundant casts clutter the code and hide real type mismatches, so they should go without changing behaviour.

In the method that builds the answer field's component, I cast this.component to Component before registering the action, change and mouse listeners and again when returning it. That only makes sense if the field's declared type cannot do this itself. The field's type probably already exposes those listener methods and is assignable to the return type, but I still need to confirm that. If it is, the casts do nothing at runtime and only add noise. The MathTypeInputComponent cast just above is a real downcast to a more specific type, so it stays.

The same pattern shows up elsewhere: results of generic $ calls and iterator.next() are cast to the element type they already have. I drop those casts too. I can check this with a clean compile with no new warnings. The existing tests should pass unchanged, because listener wiring and the returned object stay the same.